In the HDMI-in area's settings panel, toggling the hide-no-signal switch or picking a display rotation updates the node, but nothing else is told about it. The other area panels report their changes. This one should too, so its settings get stored and the editor's preview reflects them.

Right now LcdHdmiInSettingFragment writes to the HdmiInNode in both handlers. onDisableNoSignalChanged calls setHideNoSignal and the angle-menu handler calls setRotation with the menu index. Neither calls listener.onNodeChanged. The class comment even describes this as a deliberate difference from the other panels. Whatever listens for node changes, probably the editor's storage and preview, never learns about an HDMI-in edit. The fix that fits the other panels is to call listener.onNodeChanged(hdmiNode) right after each setter. I would rather keep one reporting path than have the editor poll or re-read the node later. The class comment also needs rewording so it matches.

The early return when hdmiNode is null stays, so nothing is reported without a node. Rotation is still stored as the menu index, so the reported value is that index. Tests should drive the real home screen editor, toggle the switch and pick a rotation, then check the stored program's HdmiInNode for the new hide-no-signal flag and rotation. That probably replaces the old fake host that recorded changes.